On the ride/ride-option association condition, the model2 filters do not filter by the option. Calls like whereModel2Equal(8L), whereModel2In(...), the range checks, between, not-equal and not-in all compare the value against the association row's own id, not against the ride option it points to. So a query for the rows of option 8 returns whatever row has id 8. The model2 filters should match on the model2 value, so callers get the associations for the option they ask for.

In RideAndRideOption_AssociationCondition, the model1 conditions go through schema.model1Column. Every whereModel2* method, though, passes schema.idColumn to o, t or k. That covers Between, Equal, GreaterOrEqual, GreaterThan, In, LessOrEqual, LessThan, NotEqual and NotIn. The two varargs helpers, whereModel2InAll and whereModel2NotInAll, only forward to In and NotIn, so they carry the same fault. The cause looks like a copy-paste slip. Ids and option ids are both longs, so nothing fails to compile and the queries just return the wrong rows without any error.

The fix is to change the column argument to schema.model2Column in each of these methods and leave the operators and the in/not-in flags alone. I keep the existing helpers rather than reworking the class, because the model1 methods already show the right pattern. The varargs wrappers then pick up the fix on their own. Any separate id conditions should stay on idColumn. Other association condition classes may have the same slip, and those still need a look, but this class is the one I'm fixing here.

A test should save two associations, say ("ride1", 7L) and ("ride2", 8L), filter with whereModel2Equal(8L), and run the query through rideAndRideOptionSelector(). It should expect exactly one row, with first equal to "ride2". The option values are chosen so they differ from the row ids. That way the test would have caught the old behaviour, where a lookup by option matched on row id.